The camera service's notice callback matches device notice types against bare numbers: 2000 for SD card status, 2001 for motion alarm, 2002 for button/LED/infrared status, and 2004 for voltage. The same numbers appear again when the service posts its own DeviceNoticeEvent after refreshing LED, image parameters or SD state. Nothing in the code says what these numbers mean beyond scattered comments, and they can drift from the protocol's definitions unnoticed. The service should use the protocol library's named notice types everywhere, without changing behaviour.

Right now the notice listener in this service branches on the raw integer type. 2001 is commented as a move event. It checks the camera's notify preference, builds the time string and shows a notification. 2002 copies button-status fields into the camera's params and LED beans. 2000 updates only the SD status flags. 2004 stores the power state. After those branches the raw notice is posted as a DeviceNoticeEvent. Further down, the refresh paths for LED, image parameters and SD card also post DeviceNoticeEvent with 2002 or 2000 and data 0.

The problem is readability and coupling. These numbers are protocol notice identifiers. Hardcoding them here means a reader has to guess their meaning, and any subscriber comparing against the same numbers depends on this file and the protocol staying in step by hand. The protocol package com.fendavex.protocol already has a CommandDefs class with per-notice types: Notice_SDStatus, Notice_AlarmMd, Notice_ButtonStatus and Notice_VoltaStatus. Each carries a notice_type. Referencing those ties the service to the single source of truth.

I could add local constants in this service or in a shared app-side class. That would still duplicate the protocol's values, which is the drift I want to avoid. Using CommandDefs directly is the smaller and more honest choice. I still need to confirm that each notice_type really equals the number it replaces: 2000, 2001, 2002 and 2004. Otherwise this quietly changes which branch runs. I also want them to be compile-time constants, or at least stable ints, so the == comparisons against type behave the same way.

The posted events matter as much as the comparisons. The LED refresh and the image-parameter refresh both post with the button-status type. The SD refresh posts with the SD-status type. Subscribers elsewhere probably filter DeviceNoticeEvent by these values. So the posts must carry exactly the same ints as before, and switching them to the named constants keeps producers and the listener consistent. Subscribers that still compare against literal 2000 or 2002 are worth a look later, though they keep working as long as the values match.

Nothing else in the branches changes. The early returns for motion when notifications are off still skip the event post. The SD branch still leaves total and free size alone. The voltage branch still casts value to Integer. Type 2003 or any unlisted type still falls through to the generic post, as it does now. The only new dependency is the CommandDefs import.

For testing, the key point to pin down is that each CommandDefs notice_type used here equals the literal it replaces, asserted directly. Beyond that, a listener-level check would help. Feeding the alarm type with notifications enabled should still reach the notification path. The button-status type should still update the LED enable and contrast. The SD-status type should still update the SD flags. The voltage type should still save the power state. The refresh paths should post events whose type field matches the protocol constants.